The camera setup code starts its coroutines, the latest-media thumbnail loader and the camera resume work, through a helper called `T_2.f(fragment)`. That name says nothing about what it returns, so anyone reading or changing this code has to go look it up. The other fragments use the same pattern. The launches should plainly use the fragment's lifecycle coroutine scope under a clear, standard name, with no change in behaviour. That makes the code readable and consistent across the camera, gallery and permissions screens.

Right now `CameraSetupRunnable` launches `LatestMediaThumbnailLoader` and `CameraResumeSuspend` with `BuildersKt.launch(T_2.f(fragment), …)`. Both launches use `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. In `PermissionsFragment`, `T_2.f(this)` is assigned to a `LifecycleCoroutineScopeImpl`, so it probably returns the owner's lifecycle scope. I want that intent readable. The standard AndroidX accessor `LifecycleOwnerKt.getLifecycleScope` says exactly what these coroutines are tied to. I am only renaming the call so it says what it does. I keep the scope, context, start mode and task objects as they are, so the coroutines stay bound to the same lifecycle and are cancelled at the same point. Writing a new wrapper would just repeat the problem under another name, so I use the library name directly.

The import of `androidx.lifecycle.T_2` gets replaced in every file that uses it. That covers `CameraClickListener`'s camera-switch launch, `GalleryFragment`'s `onCreate` and `onViewCreated` launches, and `PermissionsFragment`. While I'm in those files, similar unclear helpers get their standard names, such as `findChildViewById` and the activity-result launcher types. Any remaining `T_2` callers elsewhere still need a look before the old import goes away. I won't add a new test for this. What needs checking is that the thumbnail and resume tasks still start once setup finishes, and that they stop when the fragment is destroyed.